FwdMode builds its cached enum entries through a logging helper, ReportLog, which has nothing to do with enum entries. The forwarding enums should get their entries from the standard Kotlin enum-entries support instead. That removes the odd dependency on a logging class and keeps them consistent with the other enums.

Right now FwdMode initialises its static $ENTRIES field by passing values() to ReportLog.enumEntries, imported from the logging package. ForwardDestinationType does the same, and DownloadableItemType uses a different ReportLog under reports with an entriesOf method. Enum metadata ends up depending on a logging class, and the helper name differs from enum to enum. Kotlin already provides EnumEntriesKt.enumEntries in kotlin.enums, which builds EnumEntries from an array. I'll call that directly and swap the import. The ordinal order, the stringId constructor and the EnumMarker annotation stay as they are.

The other enums should use the same call, so I'll update ForwardDestinationType and DownloadableItemType too. Once that's done I should probably check whether anything else still imports the logging ReportLog before touching it. A test should check that FwdMode.getEntries() lists every constant in declaration order, IDX_SEND_BUSY last, and that it returns the same cached instance on every call.